In the screening dialog of the special-field screen, expanding or collapsing the category, colour or price list quietly turns the user's unconfirmed pick into the saved selection. If the user then backs out without confirming, the dialog still treats that pick as the last confirmed choice. The pending pick should stay highlighted across expand and collapse, but only confirming should change the remembered selection.

In the click handler, the cases for fl_show_goods_label, fl_show_goods_colour and fl_show_price each flip their show flag. Each then writes the adapter's getLastPosition() into lastScreenGoodsLabel, lastScreenGoodsColour or lastScreenPrice and rebuilds the list through the matching setter. The rebuild probably reads that field to decide which entry to highlight, which is why the write is there: it keeps the current pick after the list changes length. The same field, though, also holds the last completed selection. So the write never gets undone, and a tap on the expand toggle acts like a confirm.

I don't want to change the setters or add a separate "pending" parameter through them. The least invasive fix is to save the confirmed value in a local before the write. The adapter's position stays in the field only while the setter runs, and afterwards the saved value goes back. When the adapter is null, the field stays unchanged, so restoring is harmless. I'll update the comment on the label case to describe this. A test should cover all three lists. It picks an option, toggles expand, and checks that the pick is still highlighted. Then it cancels the dialog, reopens it, and checks that the previously confirmed option is selected, not the pending one.